On the new sale entry screen, taking a photo with the camera can fail. If Android kills and recreates the activity while the camera app is open, the path of the pending capture is lost. The returned photo then cannot be found or attached. The captured image should survive such a recreation.

The activity keeps the destination of a camera capture in the field capturePath. That field is probably set just before it fires the MediaStore capture intent and read again when the result comes back in onActivityResult. While the external camera app is in front, the system may destroy this activity to reclaim memory, or a configuration change may destroy it. The new instance starts with capturePath empty, so the result handler has nowhere to look for the file.

The usual fix is to carry the value through the instance-state Bundle. I'll write it in onSaveInstanceState and read it back in onRestoreInstanceState. I'll default to an empty string, which is probably what the field's "no capture" state looks like, though I should confirm how it is initialised. I prefer onRestoreInstanceState over reading the Bundle in onCreate because it only runs when there is saved state, so no null check is needed. It also runs before onActivityResult, so the path is ready when the result comes back. The Bundle import has to be added.

A test should turn on "don't keep activities", take a photo, and check that the image is attached once the activity returns.